Device controls are modelled twice. Some callers use the app-local DeviceControl (with Color and DimLevel variants), while the dispatcher, SetDimLevelCallback, DimLevelController and the base device view model use a Device2 type. FavoriteLampTile should send and interpret controls using the single shared domain DeviceControl, so favorite tiles agree with the rest of the control pipeline.

FavoriteLampTile imports DeviceControl from app.devices.control. It builds a DeviceControl.Color when a preset color is picked and passes it to onControl. In onControlSent it checks for DeviceControl.DimLevel to pull out a pending level, and any other control leaves that level null. The dispatcher and DimLevelController are moving to com.garlerio.core.domain.DeviceControl, whose variants are ColorChange, Level, OnOff, Preset and TargetTemperature. So the tile's callback types would no longer line up. I could write an adapter between the two hierarchies. That keeps the duplication and adds mapping code, so I am switching the import to the domain type instead.

The rename is mechanical but meaningful. Color becomes ColorChange, still built from the same color object, and DimLevel becomes Level, still read through getLevel(). The null-color early return stays as it is. A test should check that a Level control sets the controller's pending level and that a non-Level control such as OnOff passes null. It should also check that choosing a color invokes onControl with a ColorChange. Any remaining users of the old package probably need the same update.